The delete-confirmation dialog in the inverter list screen is built through calls whose names are unclear single-letter methods on an unclearly named dialog class (`b_2`, `.a(...)`, `.b(...)`, `.d(...)`, and a callback type `com.flyco.dialog.b.a`). Nobody can tell which call sets the width, title, content or button colours without digging into the library. Sibling screens are being moved to the flyco dialog library's readable API. This screen should follow, so all of them read the same way. The dialog must look and behave as it does now: same size, style, texts, colours, two buttons, and cancel closes it.

In InverterListActivity, the click handler lazily creates `inverterDialog` once. The first time, it sets a 0.75 width scale, style 1, the tips title in colorPrimary at 18, and the delete-content text at 15. On every tap it then sets two buttons, their cancel/confirm texts, gray/primary colours, and two callbacks, so that confirm refers to the row just tapped. The trouble is that every one of those calls goes through a single-letter method on `b_2`, and overloads like `a(float)`, `a(int)` and `a(String)` are only told apart by argument type. That is error-prone to read and to change.

The flyco dialog library exposes the same dialog as `com.flyco.dialog.widget.NormalDialog`, with named setters and the `com.flyco.dialog.listener.OnBtnClickL` callback. I will switch the field type, the import and each chained call to its named equivalent. That gives `widthScale`, `style`, `title`, `titleTextColor`, `titleTextSize`, `content`, `contentTextSize`, `btnNum`, `btnText`, `btnTextColor` and `setOnBtnClickL`, and the callbacks override `onBtnClick` instead of `a`. I'm mapping each call one-to-one rather than restructuring, for example into a shared dialog helper. The other screens (BuyPriceListActivity, ElectricBoxListFragment, SmartFragment) get the same mechanical rename, and a like-for-like swap keeps any behaviour change out of a naming cleanup.

The order of the calls matters. The two `b(...)` calls are different overloads: the int one is the title colour and the String one is the content. Likewise `c` is the title size and `d(float)` the content size, while `d(2)` is the button count. I have to keep those straight. This screen passes button texts and colours as separate arguments, where other screens pass arrays, so I'll rely on the varargs form of `btnText` and `btnTextColor`. The lazy-create, reset-per-tap pattern and the `isShowing()` guard before `dismiss()` stay as they are.

A check should confirm that a click shows the dialog with the same title, content, sizes and colours, and with two buttons in cancel/confirm order. It should also confirm that cancel dismisses it, and that a second click on a different row makes confirm act on that row rather than the first. Any other remaining uses of the old dialog class or callback type in the project still need a look.